The cancel confirm screen is being moved onto the reservation data types, so it now receives a `Booking3` as its booking. The screen and its previews still read the booking under the older model's names, such as `priceLabel`, `roomPlans`, price details, refundability, currency code, booking price, room, plan, card info and payment type. `Booking3` offers none of these.

Its previews also need a sample booking. Building one today means spelling out every field of the very wide class.

`Booking3` should answer to the names the screen uses. It should also be easy to build with just the fields the cancel confirm screen displays.

`Booking3` is a data class with a very wide primary constructor. It holds address and guest counts, room lists, cancel fees and refund amounts, cancel policy data, hotel details, payment information and many other fields. Right under its constructor sits `resolveOriginalPaymentMethod`, which prefers the payment method in the payment details and otherwise returns `originalPaymentMethod`. The cancel confirm screen now imports `Booking3` as `BookingInfo`. It calls `bookingInfo.priceLabel` and `bookingInfo.roomPlans`, and probably the other old names too. None of those exist on `Booking3`, so the screen cannot compile against it as things stand.

I have three options. I could rename the screen's uses, rename `Booking3`'s fields, or add thin read-only accessors on `Booking3` that forward to the fields it already has. Renaming the fields would disturb every other user of the class, and probably whatever maps it from the API. Rewriting the screen widens the move. So I add getters:
- `priceDetails` over `cancelPolicyNew`
- `priceLabel` over `cancelPolicy`
- `refundable` over `cancelable`
- `currencyCode` through `currency`
- `bookingPrice` over `cancelPayment`
- `room` and `plan` over `roomType` and `planName`
- `creditCardInfo` over `creditCardPayment`
- `paymentType()` delegating to `resolveOriginalPaymentMethod`

The credit card class gets the same treatment elsewhere, with `cardType` and a masked `cardNumber`. For previews I add a secondary constructor. It takes only the fields the screen shows, in the screen's order, and passes null for everything else. `bookingId`, `hotelName` and `hotelNo` stay non-null because the primary constructor requires them. I still need to check that this parameter list does not clash with the primary constructor's signature.

`roomPlans` takes some care. `Booking3` has no per-room type or plan, so I produce one `RoomPlan` for each non-null entry of `allRooms`, and every entry repeats the booking's `roomType` and `planName`. When `allRooms` is null the result is null, and the screen already treats that as zero through `?: 0` before its "more than 3" check. I qualify `model.RoomPlan` fully, probably to avoid clashing with a similar name nearer this package. `currencyCode` is null whenever `currency` is null. In the sample constructor `paymentDetails` is null, so `paymentType()` falls back to `originalPaymentMethod` there. In real data it prefers the payment details. The payment method composable reads `originalPaymentMethod` directly, so the two can differ, and I should look into which one the screen should trust.

Alongside this, the screen's imports change to aliases of the reservation types, and its format data field names change. The charge price label and payment method become extension composables on `AnimatedVisibilityScope`. The payment method reads the last four digits and the card check from `creditCardPayment`.

A test should build a booking through the sample constructor and confirm the other fields come out null. It should check that each accessor returns its underlying field, and that `currencyCode` follows `currency`. It should check that `roomPlans` has as many entries as there are non-null rooms, each carrying the booking's room type and plan, and is null when `allRooms` is null. Finally, `paymentType()` should fall back to `originalPaymentMethod` when there are no payment details.